The month header's "today" line always puts "TH" after the day number, so users see "TODAY'S 01TH OF …" or "TODAY'S 22TH OF …". The line should read naturally in English: the day shown without a leading zero and with the right ordinal suffix (1st, 2nd, 3rd, 11th–13th, 21st, and so on), followed by " OF ", the month and the year, as it does now.

Right now TodayTextRefreshTask.run sets owner.day from LauncherUtils.formatCurrentDate("dd"). That probably yields a zero-padded two-digit string, which gives "01" and "09". It then appends the literal "TH OF " after the day whatever the number is. Both defects show up in owner.todayText, which the header draws. I'll take the day from Calendar.getInstance().get(Calendar.DAY_OF_MONTH) as a plain integer and turn it into a string. That drops the padding, and the field still holds a string. I'd rather not try to strip zeros from the formatted value. Anything else that reads owner.day will now get "1" rather than "01", so those readers still need a look.

For the suffix I'll add a small private helper. It takes the day text, trims and parses it, and picks the suffix the standard way. If n % 100 falls between 11 and 13 it returns "TH". Otherwise it looks at n % 10: 1 gives "ST", 2 gives "ND", 3 gives "RD", and anything else "TH". The separator " OF " is appended on its own afterwards. A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check that no leading zero appears.